Several Robolectric test classes repeat the same few lines to follow a click into the activity it starts: take the next started intent, check its target class, then build and set up that activity. Each copy can drift from the others. The tests should share one way of doing this so that every test opens activities the same way the app does.

In this test class, `open` and `openPicker` each fetch `shadowOf(...).nextStartedActivity`, assert that the component's class name matches `T`, and then call `Robolectric.buildActivity(T::class.java, intent).setup().get()`. `MenuTest.openFromHome` has the same three lines. `RamadanTest.started` is the same but skips the class check. The simplest fix is to pull these into one shared reified helper, `follow<T>(from)`, that returns the controller. Callers then call `.get()`, and callers that need the controller can use it directly. I put it in the shared test utilities next to `row`. I am also moving the duplicated private `idle()` from `QuranReaderTest` and `DailyPageTest` there, because `row` already contains the same looper call.

With the helper in place, this file's two methods shrink to one call each. I still need to check which imports become unused, such as `Robolectric` and possibly `assertEquals`. The helper should keep the class-name assertion, so a click that starts the wrong activity fails loudly. `RamadanTest` gains that check. A test should confirm that each opener still lands on the expected activity after `setup()`.